TestConfigSource builds its overrides map through unreadable Kotlin stdlib references, kotlin.collections.r0.f and kotlin.x.a. A reader cannot tell what they do. They should use the ordinary public stdlib names, with the same behaviour, so the class is easy to read and maintain.

Today the constructor stores resources and builds overrides once. It pairs the test property's key from ConfigSchema.Companion.getTestProperty() with resources.getString(ResourceIds.testConfigValue), then wraps that pair in a map. The calls r0.f and x.a are unclear names. From how they are used, they probably mean making a pair and making a single-entry map. The public Kotlin facades for that are TuplesKt.to and MapsKt.mapOf. Several other classes use similar helpers, such as SpanAttributesMapper, SplashPerformanceTracer and BrowseTracing, so I am moving them all to MapsKt and TuplesKt together.

Behaviour must not change. The resource string is still read once in the constructor, so later changes to resources are still not reflected in overrides. The map still holds a single entry. A test should pin down that overrides has exactly one entry: the test property's key mapped to the string returned for testConfigValue at construction time.